The image-loading helper offers one entry point per kind of source. There is showBitmap for bitmaps, loadResource for drawable resources, and loadImageWithListener for URLs that need a listener. Call sites read differently depending on what they pass, and anyone adding a screen has to remember which verb goes with which source. We want the bitmap, resource and URL-with-listener calls to share one consistent naming. The plain display call should use the same name whatever the source, so the helper reads as one coherent surface. On-screen behaviour must not change in any screen that uses it.

In the auto-filter screen, every place that puts a bitmap into mIvImage calls ImageLoadUtils.showBitmap. That covers the original image arriving in onNext, the compare button press and release, the filtered result after filtering, and the two later pipelines that set mFilteredBitmap. Other screens use differently named helpers for the same job. The creation fragment calls loadResource with mipmap ids, and the activities screen calls loadImageWithListener with a URL, a null argument and a RequestListener<Drawable>. The names come from each source type and not from what the call does, which is the inconsistency I want to remove.

I am going with a single showImage name, overloaded by argument type (Bitmap or resource id), and a separate showImageWithOptions for the URL variant that takes extra arguments. The other option would be to keep the source-specific names and only add aliases. That leaves two spellings for every operation, and the point is to have one. Overloading works cleanly because Bitmap and an int resource id can't clash during overload resolution. The URL-plus-listener form stays separately named because its argument list is longer and it has a listener. A bare overload there would hide that.

For this file the call sites only get renamed. The null checks stay exactly where they are. The ACTION_DOWN path still shows mOriginBitmap only when it and mIvImage are non-null. The ACTION_UP/ACTION_CANCEL path still passes mFilteredBitmap without a guard, and the earlier comment explains why (the compare button stays invisible until a result exists). The later pipeline still checks both mIvImage and bitmap before showing. The density copy onto filteredBitmap before display also stays. Still to check: whether the helper's bitmap overload has to handle a null bitmap the same way showBitmap did, since ACTION_CANCEL can probably fire before a result in odd gesture sequences.

Beyond this file, the helper class needs the new overloads, and every other caller of the old names has to move, including files I haven't touched yet. Then the old methods can go so the compiler finds any caller I missed. A test should confirm that the Bitmap overload and the resource-id overload each resolve to the right loading path and end up in the target view. It should also confirm that the listener variant still calls back on success and failure, so the activities screen's title-image fallbacks keep working.